The heading composable in HeadingKt builds its text style through helpers with meaningless short names (r42, jy0, ly0). Readers cannot tell that it uses the theme's small title style tinted with the primary colour. The call sites should read in terms of what they mean, with the rendered heading left looking exactly as it does today.

Right now the heading resolves its string with stringResource. It reads the theme object twice through `$composer.consume(ly0.a)`, casts each result to jy0, and takes `.b.i` as the base text style and `.a.a` as the colour. It passes both to r42.a with default-ish arguments and the mask 16777214. The result goes to MaterialText.text, padded 16/16/16/8. Nothing in that behaves wrongly. The problem is that the names hide intent. Other composables, such as the card and the bubble progress indicator, are getting the same treatment around the same theme accessor, so this call site should follow the same vocabulary.

I am renaming the call sites, not changing the logic. Every argument, the default mask, the padding and the two separate consume calls stay exactly as they are. Collapsing the double consume into a local would be tidier, but it would mix a behavioural edit into a naming pass. The key thing to check is that the new field names really map to `b.i` and `a.a`. The best test is probably a screenshot or style comparison of the heading before and after, confirming the same font style, colour and padding.